The fragment base class is called BaseFragment2, a name that says nothing about its purpose. Fragments that use it should extend a base class whose name shows it is the MVP fragment base, so readers can tell what it is for without opening it.

CallMebackFragment, the screen where the user asks for a call back from a number that is typed, picked from contacts or taken from history, imports BaseFragment2 and extends it while implementing CallMeBackView. The trouble is only the name. "2" suggests a second version of something, not the MVP base that presenter-backed views such as CallMeBackPresenter rely on. I am renaming the class to MvpBaseFragment rather than adding a subclass or typealias, so no leftover alias keeps the old name alive.

That means every subclass has to move together, in Java and Kotlin alike: InAppBrowserFragment, NewsFragment, GameVoucherFragment, the Fnf fragments, SimRegMyanmarNationalFragment and others. Imports under both package paths where the class is used need updating. Kotlin files that pull in unnamed.* need no import change. No behavior should change. The check is that the project compiles and that no reference to BaseFragment2 remains, including in XML or reflection-based lookups, which still need a look.